On the pay-money screen, tapping save shows "正在付款,请稍后" and starts a fake three-second payment. Nothing cancels that payment. If the user leaves the screen before it ends, the callback still runs on a dead activity. Tapping save twice starts two payments. Leaving the screen or saving again should cancel the pending one.

Right now `save()` shows the load dialog and subscribes to `Observable.timer(3, TimeUnit.SECONDS)` on the main thread. It throws away the subscription. Nothing can cancel the timer, so its `Consumer<Long>` runs even after the activity is destroyed, touching views and dialogs that belong to a dead window. A second tap queues a second callback on top of the first. I will keep the `Disposable` in a field. In `save()` I dispose any earlier one before starting the new timer, and in `onDestroy` I dispose it before calling super.

I could use a CompositeDisposable or an autodispose helper, but one timer at a time needs only one field. Disposing a timer that has already finished does nothing harmful, so I don't need to null-check its state beyond the null-check itself. The sibling payment screens are also getting error handling and dialog dismissal, but this screen has no network call and so no error path to add.

A test should pin down two things. A second tap inside the three seconds must run the completion only once. Destroying the activity while the timer is pending must never run the callback.